The review queue can lose pending reviews or misbehave when reviews are added while a send is in progress, or when send callbacks fire on a background thread. The stored set of pending reviews gets modified in ways Android says not to, and the queue's state is touched from several threads without coordination. Queued reviews should survive reliably, and sends should never overlap.

Right now the constructor keeps the set returned by prefs.getStringSet("pending_reviews", ...) and mutates it directly. Android's contract says that returned instance must not be modified, and doing so can leave what is in memory out of sync with what gets persisted. Changes may not be written out, or an edit can be lost. The fix is to copy the result into a new HashSet that the queue owns. That copy should also be what later writes pass back through putStringSet, though I still need to confirm how the write path stores it.

The other issue is threading. addPending, sendNext, handleSendSuccess and handleSendFailure all read or write pendingReviews or sendSubscription. The success and failure handlers probably run on whatever thread the network callback lands on. The "Busy" check in sendNext is a check-then-act on sendSubscription, so two callers can both see null and start overlapping sends. Marking these four methods synchronized on the queue instance is the simplest way to close that race, and it is enough because the work inside each is short. Reentrancy is fine: addPending calls sendNext, and handleSendSuccess probably chains into it, all on the same lock. A test should call addPending concurrently and check that only one send is in flight at a time and that no review is dropped from the persisted set.